The sort-mode plumbing for the account list has drifted. The concrete enum of sort choices is accessed everywhere through a couple of interfaces that add nothing: `SortOption` and `ListOrder`. The view model, settings store, sort menu and composable callbacks all take and cast to that interface and not to the enum that actually carries the values. I want the sort mode handled as the single concrete type throughout, so the types say what they are, casts can't silently accept some other implementer, and the unused abstraction layer can go.

Right now `MainViewModel` reads the sort mode from settings into `activeSort` with `SortSetting.DateAscending` as the initial value. But the combine lambda casts the incoming value to `SortOption`, and the private `sorted` helper and the public `setActiveSort` both take `SortOption`. The helper only uses `sort.ordinal() / 2` to pick a comparator. The setter hands the value to `settings.settings().setSortMode`, which stores `sort.name()`. Both of those are enum behaviour. So the interface is really standing in for `SortSetting`, and the enum is the only thing that ever flows through.

I'll retype all three spots in this file to `SortSetting` and drop `SortOption` and `ListOrder` from the enum's declaration rather than keep them. Keeping them and widening further would preserve a layer nobody implements. Because the interfaces disappear, every other use has to follow in the same step or the build breaks. That covers `SettingsStore.setSortMode`, `AppScaffold.AccountsContent` and `SortMenu`, the restart and menu lambda holders, the capture and action lambdas that cast before calling `SortMenu`, and the `UnaryFunctionRef` case 10 that calls `setActiveSort`. I still need to search the remaining files for anything else referencing `SortOption` or `ListOrder`.

The ordinal matters because `sorted` divides it by 2 and `SortMenu` compares by ordinal. The setting is persisted by name. So I must not reorder or rename the enum constants; stored preferences and the comparator mapping depend on both.

A test should pin that each `SortSetting` value produces the expected ordering from `sorted`. It should also check that `setActiveSort` round-trips through the settings store by name and comes back as the same constant.